ReaderContentLambda still types its publication and locator fields and constructor parameters as vh.Publication and vh.Locator. The rest of the project now refers to these types under other names. The lambda should take and store the types the surrounding reader code actually passes, so the callback adapter for BookScreenKt.AndroidViewHost compiles and lines up with its callers again.

ReaderContentLambda is a synthetic Function2 adapter. It captures a publication, an initial locator, a target locator, three callbacks, a modifier, a changed int and a variant. Today the publication is typed as vh.Publication and both locators as vh.Locator, in the fields and in the constructor. Neighbouring files are being moved to the type names the project really uses, such as the Function0 and Function1 imports and renamed composables. So these two imports now probably point at types that no longer match what callers build and hand in. I am retyping publication to vh.d0_2 and both locator fields to vh.v_2. I am not adding casts at the call site, because a cast would hide a mismatch rather than fix it.

The field names, the parameter order and the variant/changed handling stay as they are. Only the types and imports change, so any code that reads these fields by name keeps working. I still need to check that the invoke body passes these fields to BookScreenKt.AndroidViewHost in the order it expects. I also need to confirm that every site constructing ReaderContentLambda already passes d0_2 and v_2 values. A compile of the reader module is the main check. A small test could build the lambda, invoke it, and confirm the captured publication and locators reach the host unchanged.